The generated factory classes, RecorderFactory among them, implement a project-local ClientSupplier interface and take their dependencies as DependencyProvider. That keeps them outside the standard Dagger and javax.inject types, so the rest of the dependency graph cannot treat them as ordinary Dagger factories. They should use the standard Dagger factory and javax.inject provider contracts.

Right now RecorderFactory implements ClientSupplier<Recorder>. It holds a ComponentFactory2 module plus two DependencyProvider fields, one for LinkdataRepository and one for AccountProvider. The constructor and the static create method take the same types. The same pattern shows up in DeviceServiceFactory, ModuleProviderFactory, ServiceProviderFactory2, ModuleProvideCoreFactory and ServiceComponentFactory. The right move is to change the types in place: implement dagger.internal.Factory<Recorder> and take javax.inject.Provider for both dependencies. I considered adding adapters between the local interfaces and the standard ones, but that would add a second layer of indirection for no benefit. The field names, the constructor order and what create returns all stay the same, so only the declared types change.

I still need to check every caller that builds these factories. Each one must now pass a javax.inject.Provider rather than a DependencyProvider. I also need to decide whether ClientSupplier and DependencyProvider can go once nothing references them. The body of get() probably only calls get() on the providers, so it should keep compiling, but I'll confirm that. A test should pin down that RecorderFactory.create with two stub Providers yields a Factory whose get() builds a Recorder through the module.